The encrypt and decrypt paths in CryptoBox pass bare numbers to the AES-GCM setup: a literal nonce length, a literal tag length, and cipher modes given as 1 and 2. A reader has to know the JDK mode values to tell which call encrypts. I want these readable and named, as part of the wider cleanup of magic numbers, while ciphertexts stay fully compatible.

Right now encrypt allocates a 12-byte nonce and calls cipher.init with mode 1 and a GCMParameterSpec of 128 bits. Decrypt calls init with mode 2 and the same 128. The tag length appears in both methods, so its two copies could drift apart without anyone noticing. The modes are just the JDK's values for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Using those names costs nothing and makes each call's direction obvious. For the two lengths, I'd rather have class-level constants shared by both methods than inline comments. That way encrypt and decrypt cannot disagree about the tag size.

The constants have to keep exactly 12 and 128. Stored or in-flight messages carry a nonce and body produced with those values, and any change would break decryption and the GCM tag check. The team-id AAD binding, the Base64 handling and the key derivation stay as they are. A test should do an encrypt/decrypt round trip. It should also decrypt a fixed ciphertext captured before the change, proving the output format still matches. The nonce decoded in decrypt should be the same length as the one encrypt generates.